The result dialog's view model fills its table of result beans with raw integer resource IDs. These cover the highlight color, each icon, and each title and description string. Nobody can tell from the numbers which drawable or string a card uses. The numbers also go stale as soon as the resource table is regenerated, and a card then shows the wrong icon or text, or crashes. The bean table should name its resources through the app's generated resource class, so the mapping can be read and checked at compile time. What the dialog shows must not change.

Right now the static setup in ResultViewModel builds one ResultBean per FreResultType, except that HARDWARE_ACC gets none when App.verifyEnabled is true. Each bean gets three bare integers: a drawable ID, a title string ID and a description string ID. The highlight color for the two spanned descriptions, SIGNAL_ENHANCEMENT and SUPER_POWER_SAVE, is also fetched with ContextCompat.getColor using a bare integer, 2131100164. Nothing in the source ties those numbers to actual resources. A reader can't tell which icon belongs to CHANNEL, and a rebuild that reshuffles IDs would break the cards without a compile error.

The fix is to import the generated R class for the app package, com.dravivia.server.ctswifi.R, and replace every literal with its symbolic name. Examples are R.color.result_highlight, R.drawable.ic_result_signal, R.string.fre_result_signal_title and so on. The names follow the FreResultType each bean belongs to. One exception is DASHING_DRAIN_AWAY_WATER, which maps to the ic_result_ash and fre_result_ash_* resources. I keep those names because they are what the resource files call them, even though the enum name differs.

I'm not adding a lookup helper or moving the mapping into the enum, although the repeated constructor calls invite it. Each bean keeps its explicit constructor with the same argument order. The two spanned beans still use the five-argument form, and the rest keep the null desStr with mask 16. This work is about naming, and reshaping the table at the same time would make it harder to confirm that nothing moved. The same import-and-rename treatment is going into the header TextSpans code for its dimensions and the signal arrow drawable, so the project ends up consistent.

The ordering constraints stay exactly as they are. The static init still calls App.getInstance(), so this class must not load before the App can supply a context. The HARDWARE_ACC bean is still added only when App.verifyEnabled is false at class load. Companion.initCdCheck still runs after the table is built, including for HARDWARE_ACC when its bean was skipped. The Chinese span text and the values "21" and "72" stay untouched.

The real risk is a wrong pairing, such as a title and description swapped between two types, or a name that resolves to a different ID than the literal did. I need to check each symbolic name against the resource files and confirm the drawables and strings exist with those names. Any that don't exist would have to be declared. That is probably handled in the resource files changing alongside this one, but I still need to check. The build failing on a missing R field would catch absent names. It would not catch a mispairing.

A test should pin down the mapping itself. For each FreResultType in the bean map, the icon, title and description IDs should equal the expected R constants, and the highlight span color should resolve from R.color.result_highlight. It should also assert that HARDWARE_ACC is present only when verifyEnabled was false at load. A quick visual pass over the result dialog for every type would back up the unit check and confirm that each card's text and icon look as they did before.